The parameters in OvalImageView are named with single letters like i and i2. That makes the measure logic, which passes the width spec for both dimensions to keep the view square, hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In OvalImageView, findCachedViewById takes an int named i. It lazily creates viewCache, looks the id up, and on a miss calls findViewById and stores the result, even if that result is null. onMeasure takes i and i2 and calls super.onMeasure(i, i). The comment explains this keeps the view square, but with these names a reader has to work out that i is the width spec and that i2, the height spec, is deliberately ignored. I'll rename them to id, widthMeasureSpec and heightMeasureSpec, matching the Android View signature, so the intent shows.

This is a pure rename. The height spec stays unused, the cache semantics stay as the doc comment describes, and the radius still comes from getMeasuredWidth() / 2. I won't "fix" the ignored height, since squareness is the documented purpose. Nothing outside this file depends on parameter names. No new test is needed, though an existing measure test, if any, should still show equal measured width and height.